The name setSpriteFrame on menu elements is misleading. Judging by how the HUD uses it, it starts an animation by index with a play-mode argument; it does not pick a single static frame. The element API should say that plainly, so HUD code such as losing a heart or gaining a life token reads correctly.

In drawHud, each heart lost calls setSpriteFrame(2, 1) on the element at 2 + hudHealth. A new life token calls setSpriteFrame(26, 1). MenuScreen then checks animation.getAnim() and animation.isFinished() on those same elements. It treats anim 2 as a transition that must finish before the heart is reset to 1 or 0. So the call clearly starts an animation, and the second argument is probably a loop count or mode; elsewhere it is -1, which likely means looping. I want the name to match: playAnim.

This is a rename only, and the arguments stay as they are. Every caller has to move with it. That means the hearts, tokens and powered-up portrait code in MenuScreen, plus whatever other classes call it, which I still need to check. Existing tests that watch heart and token animations should pass unchanged. The rename gives no new behaviour to pin down.